Two shared names mislead readers. The ValueHolder that every default animation and the gold-tip light play from is called selectedWeapon, though it has nothing to do with weapons. The multiplier used only to scale gold rewards is called getDamageMultiplier. Both should be named for what they actually do.

In SpriteUtil, createDefaultAnimation, createDefaultClickableAnimation and the helper that builds a single AnimationFrame over a sprite range all pass GameConfig.selectedWeapon as their FrameListener. BattleHud also plays goldLight with that same holder. It starts as a ValueHolder of 0 and acts as the shared default animation state. Calling it selectedWeapon invites someone to store a weapon index there, and that would silently change which frames every default animation shows. I am renaming the field to defaultAnimState instead of adding a second holder. Adding one would leave the old name in place for the same misuse.

Since the fix is a rename, every reference has to move together: GameConfig, SpriteUtil and BattleHud. I should still search the project for any other use of selectedWeapon. The same applies to PlayerData.getDamageMultiplier, which becomes getRewardMultiplier, along with its callers in ResultPanel and WinLoseScreen and the ResultPanel doc comment. Behaviour must not change. A test should check that the gold from updateRewards and the WinLoseScreen rewards come out the same as before.